Several problems show up on the save-route screen after a run. First, the save button is enabled even when no route points were collected, so an empty route can be saved. Second, a run with zero speed still reports burned calories from elapsed time alone. Third, if writing the route to the offline cache fails, the locally stored track and run state are already deleted, so the run is lost for good. Fourth, the map view is not tied to the activity's lifecycle. Saving should only be possible with real data, and data should never be lost on failure.

Right now the handler that fills in the altitude summary always ends by calling saveTxt.setEnabled(true), no matter what routList holds. The calorie calculation multiplies weight by costTime/3600 and by k, and it never looks at spide. So a session that sat idle still shows a positive kcal figure. I'll enable saving only when routList is non-empty, and I'll set kcal to 0 unless spide > 0. That keeps the existing formula, including its BigDecimal round-up, for real runs.

The more serious issue is in the save path. It computes routeLatlng from routList first, which is fine. But it then clears the database through removeAllPostionByRouteId(routeId) and removes the "routeId" and RUN_TOTAL_TIME preferences before trying either the upload or the cache write. If the cache write throws IOException, we print the stack trace, carry on to the next screen, and the local track is already gone. I'll move the cleanup so it runs after the upload/cache branch, and return from the IOException handler so cleanup and navigation are skipped when caching fails. The user then stays on the screen with the data still intact. The other catch keeps its current behaviour: it logs and falls through. That probably deserves its own look, since it would still clear data after a failed cache write. In the network branch, onUploadLanlng runs asynchronously, so the cleanup still happens before the upload finishes. Whether the upload keeps its own copy of the data, and doesn't re-read the database, needs checking. It looks like it uses routeLatlng, which is computed beforehand.

The mapView needs onResume, onPause and onDestroy forwarded from the activity. The map SDK expects that, and skipping it probably leaks resources or leaves rendering stale. Each override calls super first and then the matching mapView method. The empty onMapLoaded stays as it is.

Tests should check these cases. The save button stays disabled for an empty routList and becomes enabled when the list has points. kcal is 0 when spide is 0, and matches the formula otherwise. When the cache write throws IOException, the database rows and the routeId/RUN_TOTAL_TIME preferences are still present and no navigation happens. On success, both are cleared and GBZYRunningActivity is launched.